The test helper that returns the venue detail's current page view assumes the site pager always uses a FragmentStatePagerAdapter, and fails with a class cast otherwise. It should work with whatever pager adapter the venue detail uses, so booking tests stay reliable.

Right now currentPage looks up site_viewPager on the SitePagerActivity and casts its adapter to FragmentStatePagerAdapter. The only thing it then calls is instantiateItem with the pager and the current item, which it casts to Fragment to get the view. That method is already declared on the base PagerAdapter that getAdapter returns. So the cast adds nothing and makes the helper break as soon as the activity uses a different adapter type, for example FragmentPagerAdapter or a custom one. I'll call instantiateItem straight on pager.getAdapter() and keep the Fragment cast, since every page is still a Fragment. Then the FragmentStatePagerAdapter import isn't used anywhere and goes.

The helper still assumes each page is a Fragment. Tests that call currentPage after changing days or pages should still get the visible page's view, so any booking test that swipes or taps the week strip and reads currentPage covers this. It should pass whatever the adapter's concrete type is.